Two comments in the exercise fragment describe the pause and skip handling wrongly. The field note says the flags are checked only on ticks, and the resume note says the old timer cancelled itself. Both should match what the code does, so maintainers aren't misled.

The doc comment on paused and skipping says they are "only checked on each tick". As I understand the timer code, onFinish probably also looks at them. Someone trusting the comment could assume a timer that reaches its end still runs its finish logic while paused. That assumption is wrong, so the comment should mention onFinish too. I still need to confirm this in the TickCountdownTimer callbacks before I rely on it.

The resume comment says the old timer "cancelled itself on its first tick after the pause". But the block right below it calls timer.cancel() whenever timer is not null. So the resume path cancels the old timer itself and does not rely on a tick. I am rewording only the comments, because the code is the truth here. The note about remainingMillis being 0 when no tick was recorded stays as it is. Since no behaviour changes, there is nothing new for a test to check.